When a Robolectric job test runs with -Dscreens=true, it should save a capture of every screen it reaches, so that we can see what the test actually walked through. Today screens are only recorded when a capture is asked for explicitly, so job runs leave no visual trail of the screens they passed through.

The idle helper in Screens loops, advancing the main Looper by 100 ms and sleeping 20 ms each time, until things settle. After that loop is where I hook in. Under the "screens" system property, I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and record each one under "job-" plus its screenName. Idle runs very often, so I keep a static lastShown and skip the record when the name matches the previous one. That way a screen is saved once when it appears, not on every idle. Recording goes through a static Screens instance, JOBS, so that record's instance state probably stays apart from whatever the test is doing itself. That still needs a check.

record throws checked exceptions. I wrap them in IllegalStateException, because a failure to save should fail the test and not be lost. The edge case: if two activities are resumed and they alternate, each one gets recorded again, because lastShown holds only the last name. A test should run with the property on, go through two screens, and confirm that each is saved once under its job- prefix.